Several small methods in the BLE message queue and the Bluetooth LE helper declare a local variable, assign a throwaway default, overwrite it, and then return it. Static analysis flags this as redundant, and it makes trivial methods harder to read. The methods should return their values directly, with unchanged behaviour.

In BleMessageQueue, add sets result to false and then immediately overwrites it with messageQueue.add(newAction). isEmpty starts result at true, overwrites it with messageQueue.isEmpty(), and returns it. The method that pops the next action stores messageQueue.remove() in curAction only to return it. In BluetoothLEHelper, checkGPSIsOpen declares isOpen, returns false early when the LocationManager is null, and otherwise assigns and returns isProviderEnabled for GPS_PROVIDER. None of the defaults is ever read, so they are dead stores. I'm collapsing each one except add into a direct return.

In add, result is still needed after the fireImmediate branch, so I keep the variable but initialise it from the add call. The null guard in checkGPSIsOpen stays as it is. The pop method keeps its comment: remove throws NoSuchElementException on an empty queue, so callers must check isEmpty first. The refactor does not change that behaviour. It is purely structural, so existing tests should pass unchanged. A quick test would confirm that isEmpty tracks add and remove, and that add returns the queue's result.